Tests that need a signed-in user have no common way to get one today. Each test would have to create the account on the shared test backend and work through the login screen by hand. The test host should offer a single entry point that signs a user in the way a real user does, through the login screen, and hands back whatever screen login opens next. That keeps the tests short and makes them all follow the real login flow.

The test host object already keeps one lazily started ReplacementServer for the whole run, and it writes the server's base URL into a system property so the app talks to it. It also has helpers to start an activity, to run the main looper until a condition holds (runUntil), and to collect visible texts. Nothing ties these together into a login. I want a helper that takes an email with a default password and country. It adds the user to the server only when server.userExists says the account is missing. Because the server is shared for the whole run, a second login with the same email has to reuse the existing account rather than fail. Then it starts LoginActivity, fills the email and password fields, and clicks the login button.

I drive the real UI instead of minting a token on the server, so the login code path itself gets exercised. Login is asynchronous, so I pump the looper until the shadow reports a next started activity. If that never happens, the failure message should include the login screen's visible texts, which probably carry the error. Returning the Intent, and not a started activity, leaves the choice of what to launch to the caller. A test should check that a fresh user lands on MyCollection.